When a user joins a chorus from its opus page, sings the take and reaches the play page, the take does not play reliably. Sometimes it starts and sometimes it stays silent. Pressing the play button after it finishes can fail the same way. A finished chorus take should start playing on the play page every time, play to its end and stop, and play again whenever the button is pressed. Otherwise users cannot hear what they recorded before saving it. A regression test should catch the intermittent failure by replaying the take many times.

Playing a chorus take goes through playWithParam on KtvServiceBase. That method calls setChorusPlaySource(path, param) and then immediately calls startPlay(). The chorus source is set on a thread of its own, so startPlay() races it. If startPlay() runs before the source is ready, it probably has nothing to start, or it starts a player that the late source-setting then resets. Either way, whether player 1 ends up playing depends on timing. That fits the symptom: the take sometimes plays and sometimes does not, both on the play page and on replay.

My fix is to stop calling startPlay() from playWithParam, so it only sets the chorus source. Playback should start once the source is actually in place, on the path that finishes setting it. Adding a delay or a retry around startPlay() would only narrow the race, not remove it. startPlay(String, long) stays as it is, because setPlaySourceWithPosition is not involved in this race. What I still need to check is the chorus-source path itself. Something on it has to start the player once setup finishes, and any other caller of playWithParam that relied on the immediate startPlay() must still end up playing.

In the test class, the existing test joiningAChorusOnItsOpusPageGoesThroughItsPartsToATakeThatScoresAndSaves does all the setup inline: the singer at 440, song 8's lyric and pitch, the chorus prepare page, and the checks on chorus mode, the title "Lin-Moon River" and the 1024-byte chorus file. It then sings, saves and asserts. I will move everything up to singToThePlayPage() into a helper that returns the collected scores. The existing test then saves and asserts as before, including the chorus opus id of 56, and the new test can reuse the same route to the play page.

The new test has to expose the race, so it plays the take 30 times. On each pass it waits for the status of player 1 (read through KtvTargetManagerImpl's players manager) to become BasePlayerManager.STATE_PLAYING. It polls up to 100 times, sleeping 10 ms and idling 100 ms each time, because the source arrives on another thread. It then asserts the status is playing, with the pass number in the message. After idling 11 seconds it asserts the status is STATE_STOPPED, which confirms the take ran to its end, and clicks R.id.bag to play it again. Repeating many times is what makes an intermittent start failure show up reliably.